Several Robolectric test classes each repeat the same setup: give the device an ANDROID_ID, start the replacement server, point the app's custom server setting at it, set a cookie and save. The copies are starting to drift and are tedious to maintain. I want one shared way to do this that every test uses.

Today the @Before in AppRepositoryTest writes "device-1" into Settings.Secure.ANDROID_ID, because MainInterceptor sends it and Robolectric has none. It then grabs AppSettings, sets the custom server URL from WelvitecServer.start(), enables the custom server, clears the cookie and saves. LoginTest, RestaurantsSummaryTest, WalletTest, DeliveryAddressTest and DrawerExtrasTest carry near-identical copies. They differ only in the cookie (WalletTest wants ".ASPXAUTH=wallet-session") and in whether they need the URL back (DeliveryAddressTest feeds it to the geocoding property). DrawerExtrasTest also reaches the content resolver through its own app reference instead of RuntimeEnvironment.

I'll write one top-level helper in the app's root test package. It takes an optional cookie that defaults to empty and returns the server URL. That covers every caller without a base class, which would clash with tests that already have their own setup order. AppRepositoryTest still keeps its own settings field from AppSettings.getInstance(), since later steps use it. The unused Settings and RuntimeEnvironment imports go. In WalletTest, opening the session after the cookie is saved should still be fine, because the cookie is only sent on later requests. The existing tests are the check: they should pass unchanged.